The character checks in MyReader's read methods spell out casts like ((int)'&') when comparing against the ampersand and semicolon. That makes simple comparisons hard to read. Compare against the char literals directly, keeping the behaviour exactly the same, so the entity-handling logic is easier to follow.

In read(), MyReader reads a single int from the wrapped reader. If that value equals ((int)'&'), it swaps it for ((int)'^'), then logs and returns it. In read(char[],int,int), it walks the chunk that was just read. When it hits cbuf[j]==((int)'&'), it moves j forward until it reaches ((int)';') or the end of the chunk at off+i. Every one of these casts is redundant. Java widens a char to int on its own when comparing with an int, or with another char. Assigning the constant '^' to an int is also legal without a cast. So I drop the casts and compare against the plain literals '&', ';' and '^'. The bytecode meaning stays the same.

A few edge cases still behave as before. If the stream ends, in.read returns -1, which matches neither literal. In the buffer loop, i can be -1, so the for loop runs zero times. No other code should need changes for this. A test should check three things. A single-character read still maps '&' to '^'. Other characters pass through unchanged. The bulk read still returns the same count and leaves the buffer contents as they were.